Exceptions across the common services code are logged with the plugin identifier typed out as a string literal, "com.daltelin.pdt.core", and copied into every catch block. If the plugin is renamed, or someone mistypes the literal, log entries get attributed to the wrong bundle without any warning. Every log call should use the plugin's single authoritative identifier so the source is always correct.

In ClassInfo, each place that catches InvalidNameException during a rename calls OECommonServicesPlugin.log with the literal "com.daltelin.pdt.core". There are four such places: the per-constructor loop and the catch after it, plus two later catch blocks. The behaviour stays the same. The failure is logged and, in the loop, the next constructor is still processed. The same literal also appears in WorkerThread, MappedRCodeReader, ProcessExec, RuntimeConfiguration and ThreadedStreamReader. I'll point all of these at OECommonServicesPlugin.PLUGIN_ID. I'm assuming that constant holds the same identifier, but I still need to check that it exists and matches the string. That way the value the logs carry is defined in one place. A private constant in each class would only spread the duplication around.

While I'm in the loop, the cast on iter.next() to Constructor looks redundant, which probably means the iterator is already generically typed. I'll drop the cast and confirm it still compiles. I need to search the rest of the project for leftover copies of the literal. The check that matters is that logged statuses still report the same plugin id as before.